Typing into the app's text fields is broken. Each keystroke triggers a recomposition that throws away the field and builds a fresh one, so focus and the cursor are lost after every character and real typing does not produce the intended text. Fields must keep focus and cursor position across edits, so that users can type normally and the form stores what they typed.

Right now `field` in ValueFields creates a new EditText on every composition, calls setText, and attaches a fresh TextWatcher that forwards each edit to onText. An edit changes state, state triggers recomposition, and recomposition puts a brand-new EditText in place of the one the user is typing into. Focus and selection go with the old view. The existing AppShellTest hides this because it calls setText once per field and never types key by key. My plan is to keep the EditText in the composer's remembered value and reuse it on later compositions. The watcher is attached only once and reads the current onText from the view's tag, so a newer callback is still honoured. setText runs only when the incoming text differs from what the field already holds. Otherwise the echoed state would reset the cursor, and the call would fire the watcher again.

The test needs to type the way a user does. It should focus each field, dispatch the KeyCharacterMap events for every character through the activity, and idle after each key. Then it should assert that each field holds the full string, with the selection start at the string's length. The saved-form assertion stays as it is, so it shows that the typed values reach the store.